The GL result-capture runnable lives in package B4 under the vague name NotifyRunnable, and OffscreenContext sits in l3. Both are GL helpers but are scattered under opaque names. We want them grouped in the gl package with a descriptive name, so readers can find and understand GL code.

In FilterProcessTask, when photoEditorView.glSurfaceView is visible, the code builds a GalleryPresenter around bitmapResultSlot. It then queues a B4.NotifyRunnable, constructed with 5, the surface view, the presenter and false, onto the GL thread. Otherwise it takes photoEditorView.getCurrentBitmap() directly. The runnable's job here is to hand the rendered bitmap back, so "Notify" undersells it. Living in B4 also hides that it belongs next to ImageSurfaceView in gl. OffscreenContext in l3 is imported alongside gl.ImageSurfaceView and is probably GL-related too, so I'm moving it to gl as well.

This is a pure move and rename. Constructor arguments and control flow stay the same, and only the imports and the class name at the call site change. EditImageTask uses the same pattern and needs the same update. Other references to B4.NotifyRunnable or l3.OffscreenContext elsewhere still need a search. No new test is needed beyond a compile and a quick check that filtered and edited images still come back correctly from the GL path.